The image tool bar item and the collapsable tool bar items name the same things differently: one speaks of group, enabled, description and icon painting, the others of info, collapsed, tooltip and paint. A tab cannot handle every kind of item through the shared item type. Every item kind should answer the same set of operations, so tabs, copying and drag-and-drop treat them all alike.

Today ImageToolBarItem stores its four-part key in a field called group. It exposes getGroup and setGroup, isEnabled and setEnabled, and getGroupName, which returns the key's second part. It also has getDescription for the third part, getSize, getTypeName and paintIcon. CollapsableToolBarItem reads the same key parts through getInfo, getIcon and getTooltip, with isCollapsed and paint. The item interface declares none of these, so callers must know which concrete class they hold. I declare one vocabulary on ChangeItem: parameter, label, value, title, selected, dimension, paintBlank and copy. Then I rename the methods in each implementation to match. This beats wrapping one class in an adapter, because the behaviour is already the same and only the names differ. The fields and method bodies stay as they are, apart from the renamed calls in copy.

Every caller of the old names has to move too. That includes CrossItem, C3689, the copy methods that now go through setParameter and getParameter, and probably tab code I still need to look at. The existing caveats stay. getLabel, getValue and copy need the key set first. The copy does not carry text, the selected state or the size. paintBlank passes no ImageObserver. A test should go through ChangeItem on an image item and a cross item. It should check that getLabel and getValue return the key's second and third parts, that setSelected round-trips, and that copy gets a copied key, not the same instance.